The request body helper has a method named encodeUrl that sounds as if it URL-encodes a value, but it only puts a string field into the JSON body, exactly as putObject does. Every API class (user login and registration, home, doctor, order, pay, video, bespeak, version check) calls it for string parameters, so readers reasonably assume these fields are escaped when they are not. I want that misleading method gone, with every caller sending exactly the same fields and values as today, so the code says plainly what each request carries.

Right now RequestBody exposes encodeUrl(String key, String value). Its only statement is a call to putObject(key, value), and its own doc comment says it puts a string field into the JSON body like putObject, with a null value leaving the key out. Nothing in it touches the private urlEncode helper that sits just below it. The API classes use it for almost every string parameter: mobile, password, smscode and portrait in UserApi, city in HomeApi, doctorid and the search key in DoctorApi, orderid, payid and the withdraw fields in PayApi and OrderApi, and the address, phone, lat and lng fields in BespeakApi, among others.

The problem is only the name. Anyone reading login or withdraw would think the values are percent-encoded before sending, and could add their own encoding on top or rely on escaping that never happens. I could rename the method, or make it actually URL-encode. Making it encode would change what the server receives for every one of these endpoints, which is not the goal. A rename would still leave two public ways of doing the same thing. The cleanest fix is to delete encodeUrl and have callers call putObject directly, since it is the method encodeUrl already forwards to.

Because the wrapper only delegates, each replacement keeps the same key and the same string value, so requests stay unchanged. Null handling also stays the same: the doc comment on encodeUrl says a null value leaves the key out, just as putObject does. The guarded calls in UserApi.register, updateProfile and DoctorApi keep their TextUtils.isEmpty checks. Values that are built before the call, such as String.valueOf(lat) in BespeakApi or the time-in-milliseconds string in VersionApi, go through putObject exactly as they did before. The private urlEncode method stays where it is. Whether anything still uses it needs a separate look.

Deleting the method means every caller across the API classes must switch in the same change, or the build breaks. That compile failure is actually useful, because it shows any call site I missed. To test this, I would build a RequestBody for a few representative calls, such as login, register with and without a portrait, and withdraw. Then I would check that the JSON holds the same keys and raw, unescaped string values. I would also check that passing a null string leaves the key out. A quick search for encodeUrl should find nothing left.